The incoming-invite repository's observable query hands callers a `SubscribeAdapter` built by subscribing to Room's flow. Callers have to cast it and cannot compose it as a normal reactive stream. The delete path also asserts the wrong database precondition. Invite observation should return a standard RxJava `Observable` that re-runs whenever `incoming_invites` changes, matching how the other repositories are being aligned.

Today `observeInvites` builds a Room flow over `incoming_invites` and subscribes to it immediately. It casts the result to `SubscribeAdapter`, so the subscription starts inside the repository and callers cannot apply operators. The same file calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. In the delete-by-guid path it calls `rd.assertOpen()` before using `deleteByGuidStatement`, where a not-in-a-suspending-transaction check probably belongs. The backup-code repository is getting the same treatment at the same time, so I want both files to follow one pattern.

I will return `Observable` and convert the flow with `toObservable()` instead of subscribing. That keeps it lazy and lets each subscriber drive its own re-query. I'll switch `acquire` to take the SQL first and the bind count second. I'll also replace `assertOpen` with `assertNotSuspendingTransaction`. Every caller that casts or holds `SubscribeAdapter` still needs a look and will need updating. A test should check three things: nothing is queried until something subscribes, a subscription gets the current rows, and it emits again after an insert or a delete-by-guid on `incoming_invites`.